The storage list screen still opens batch record links with Router.openUri and shows its network error toast through core.ui.toast.Toaster. Elsewhere in the app, storage, feed and user screens are moving to one shared router entry point and one shared toast helper. This screen should match them, so link handling and error toasts behave the same everywhere.

MyStorageListActivity does two things through helpers the rest of the app is leaving. When a batch record has a non-empty link, it parses the link and passes it, with the activity, to Router.openUri. When the request fails and apiException.isNotToastAlertEx() is true, it shows R.string.network_error through Toaster. Other files in this migration send context-based navigation through Router.handleUrlWithContext(uri, context), and Java callers take ToastUtils from com.quaronia.main.views. So I'll switch the link click to handleUrlWithContext with the same Uri and activity. I'll swap the Toaster import for the ToastUtils helper that the replacement import names, and keep the same show(R.string.network_error) call.

I'm not inventing anything new, only pointing calls at existing targets. The empty-link guard and the isNotToastAlertEx condition stay exactly as they are. I still need to check that handleUrlWithContext accepts a Uri and Activity here the way openUri did, and that ToastUtils.show takes a string resource id. A manual check should confirm that tapping a record with a link still navigates, and that the network error toast still shows only for that exception case.